The header weather widget disappears whenever the device seems to be offline, even when it could keep showing what it already has. It should only be hidden when no weather URL is configured; a failed fetch should leave the widget as it is.

Right now `SetWeatherTask.run()` builds the weather URL. If that URL is null, or if `NetworkHelper.isNetworkConnected(mActivityContext, false)` reports no connection, it posts to the UI thread and hides the widget's layout, provided the context is an `Activity`. That lumps two different cases together. A missing weather URL means the feature is off, so hiding is correct. Being offline is usually temporary, and the connectivity check is only a snapshot, so hiding there blanks a widget that may still be showing usable weather.

I could keep the check and just skip the hide. That would still skip the request on a possibly stale answer, though. It is simpler to drop the connectivity condition and let the request try. Its failure path in `SetWeatherResponseCallback` should then leave the layout untouched, and I still need to confirm that it does not hide anything. The `NetworkHelper` import becomes unused, and the class comment needs to describe the new behaviour.

A test should pin down two cases. With a URL set and no network, the layout's visibility stays unchanged. With a null URL, the layout is hidden.